When I drag a window's edge past the opposite edge on the desktop, the window ends up with a negative or tiny width or height and effectively vanishes. Resizing with the # key has a floor, but dragging does not. Also, taps above the menu are being read as menu item selections.

On pointer release, the resize handler in WindowManager copies dragX, dragY, dragWidth and dragHeight straight into the selected PanelView. A comment there says no minimum size is enforced. So if an edge is dragged beyond the opposite edge, dragWidth or dragHeight goes to zero or negative, and the window becomes unusable. The # key resize already keeps sizes at 50 by 40 or more. I'll apply that same floor when the outline is committed, using Math.max on width and height, and leave the position as dragged. Clamping on every drag step would also change how the outline looks while dragging, and I don't need that. A test should press inside a window, drag far to the right of it, release, and assert the width is 50.

Separately, the menu hit-test computes (y - my) / menuItemHeight. Integer division truncates toward zero, so a y a little above my gives idx 0 and selects the first item. I'll require y >= my before computing idx.